The video save service no longer matches the helpers it relies on. The calls it makes to join the exported clips, to turn a still image into a video clip, and to work out each clip's time offset after export use names those helpers do not appear to offer, so the export path breaks. The service should call the helpers by their current names, with the same arguments and the same order of work, so that saving an edited video joins the clips, handles image clips and advances the clip offsets as before.

When all clips are ready and the output is not empty, the save service calls `ConcatVideoComposer.compose` with the audio mix option, the temp files, the output file, the audio settings, 16, 1.0f, the speed map and the captured `mediaFormat`. For image clips it calls `PicVideoMaker.compose` with a long argument list and a trailing lambda that keeps the first reported format. After each image or video clip export it calls `editDataManager!!.computeStartOffset(currentClipIndex)`. No other code file changes alongside this one, so the helpers probably already expose `concat`, `start` and `computeClipOffset`, and this service is the one still using the old names. I still need to confirm that in each class before I rely on it.

I fix this by renaming the three call sites and leaving everything else alone. I could add old-name wrappers in the helpers, but that would keep two names for one operation and touch files that do not need to change. The argument lists stay exactly as they are. I need to check that `concat` takes the same parameter order and types as the old call, including the nullable `mediaFormat`. I also need to check that `start` still accepts the trailing format callback, because the `if (mediaFormat == null)` capture depends on it. Both the image branch and the video branch inside the `try` must use `computeClipOffset`, so the offset moves forward the same way for either kind of clip.

A test should export a project that mixes image and video clips. It should check that the concatenated output exists, that `mediaFormat` is taken from the first clip that reports one, and that the offset for each clip index matches the sum of the durations before it.